Form fields can now switch validation on or off while the form is showing. The direct debit form's submit check and the insurer quote validation still treat that setting as a fixed value. A field should block submission only while its validation is currently enabled.

In DirectDebitFormAction, submission walks the fields of the FormState and then those of innerForm. For each field it checks !validate() && isValidationEnabled, and on the first failure it shows the insurer_form_error alert. The field type's isValidationEnabled is changing from a plain Boolean to a holder that other code can observe. That means the current boolean test no longer compiles, or no longer means the same thing. Either way the check has to read the current state through .value. BaseInsurerQuoteActivity uses the same firstOrNull pattern for both the main form and the inner form, so it needs the same fix. There are probably more readers elsewhere in the project that still need a look.

I am keeping the condition's order and meaning exactly as they are: validate() still runs first, and only the enabled flag is read differently. I considered collapsing everything into a helper on the field, but that would change more than this flag migration needs. A test should toggle isValidationEnabled on a failing field. It should confirm that no alert appears while validation is disabled and that submission is blocked once it is enabled, for both the outer fields and the innerForm fields.